When the test fixture makes a view reachable before tapping it, it asks the view's parents to bring it on screen, but screens pad their scrolling body by the height of their bars. A view can end up under a toolbar or bottom bar, so the tap is not where a user would tap. The fixture should scroll on, as a user would, until the view sits inside the scrolling parents' padding.

Today the fixture lays out the window, calls requestRectangleOnScreen on the view with the view's own bounds, and lays out again before checking isShown. requestRectangleOnScreen is satisfied once the rectangle is inside the scrolling parent's bounds, but it does not count that parent's padding. On screens that pad their body by their bars' heights, the view can stop in that padded strip, hidden under a bar. I would rather correct for this than replace requestRectangleOnScreen, which still does the coarse work.

So after the existing scroll-and-layout, I walk up the view's parents. I skip any that cannot scroll vertically either way. For each that can, I compare the view's window position with the parent's padded top and bottom. If the view starts above the padded top, I scroll up by the difference. If it ends below the padded bottom, I scroll down by the overshoot, capped at the distance from the view's top to the padded top, so a view taller than the visible area ends up top-aligned rather than pushed past the top. An AbsListView gets scrollListBy, because a plain scrollBy probably does not move a list's rows correctly. After each scroll I lay out the window again so that outer parents measure fresh positions. A test should pin down that a view below a padded scrolling body ends up fully inside the padding before it is tapped. One caller's wait condition may also need another look alongside this.